The store-unavailable dialogs in the review-order flow, and the login redirect before payment, reach into the review-order fragment in awkward ways. They use a Java-style getter for the host activity, and they pull their button listeners from holder fields nested inside the fragment. This blocks cleaning up the fragment and makes the flow hard to follow. The code should read as plain Kotlin, and the listeners should be usable on their own, outside the fragment. What the user sees must not change: the same titles, messages, buttons and login request.

Today ReviewOrderAction is a `(ReviewOrderFragment) -> Unit` keyed by an index. One branch builds an AlertDialog titled store_unavailable_now. Its "come back later" negative button takes `ReviewOrderFragment.ComeBackLaterDismissListener.dismissListener`, and its "schedule order" positive button takes a new `ReviewOrderFragment.ScheduleOrderListener(o)`. Another branch builds the same dialog with only a negative button, backed by `ReviewOrderFragment.StoreClosedDismissListener.dismissListener`. A third branch calls `o.goToPayments()` when `mIsLogged` is set. Otherwise it starts LoginActivity for result with request code 8. Every branch gets the context through `o.getAppCompatActivity()`.

The fragment is being restructured, probably in step with the lifecycle renames happening elsewhere, so those nested holders and the explicit getter go away. I'll move the listeners into the fragments package as top-level types and import them here. The two dismiss listeners hold no state, so I'll make them Kotlin objects and pass them straight to setNegativeButton. That drops the extra `.dismissListener` field hop. The schedule listener needs the fragment, so it stays a class built per dialog, which I'll name ScheduleOrderDialogClickListener. I'll rename StoreClosedDismissListener to StoreIsClosedDismissListener. For the activity, I'll switch to the `appCompatActivity` property syntax. I still need to check that the fragment exposes a getter Kotlin maps to that property, and that nothing else in the project references the old nested names.

The risk is behavioural drift. Each listener's body has to move over unchanged. Dismiss must still only dismiss, the store-closed one must keep its leave behaviour, and scheduling must still act on the same fragment instance. A test should cover three things. The two-button dialog wires "come back later" and "schedule order" to the right actions. The closed-store dialog has no positive button. The not-logged-in path still starts LoginActivity with request code 8, and the logged-in path goes to payments.